The multimap's list-view classes and `put` use meaningless names like `theObj`, `obj`, `list`, `z` and `l` for constructor and method parameters and locals. That makes it hard to see what is the owning multimap, the key, the backing list or the ancestor view. The names should say what each value is, with no change in behaviour.

Today the `WrappedList` constructor takes `(ListMultimapBase theObj, Object obj, List list, WrappedCollection wrappedCollection)` and hands them straight to `WrappedCollection`'s constructor. Reading the subList path, you have to know from context that `theObj` is the owning multimap, `obj` is the key, and `z` records whether the sublist is `RandomAccess`. `RandomAccessWrappedList` repeats the same opaque constructor parameter names. In `ListMultimapBase.put`, `obj` and `l` are really the key and the `Long` value. I'll rename these to `multimap`, `key`, `delegate`, `ancestor`, `randomAccess` and `value`.

This is purely a rename. In the subList tail the local `wrappedCollection` keeps its name, because it still falls back to `this` when null and is passed as the ancestor. The `multimap.getClass()` null check and the choice between `RandomAccessWrappedList` and `WrappedList` stay exactly as they are. Renaming the local to `key` in the sublist method shadows the field `key`, which is harmless since it just reads `this.key`. The existing tests should pass unchanged. One worth having checks that a sublist of a random-access backing list is still `RandomAccess`, and that `put` on a missing key creates a single-element list.